HomeView's member names don't say what the members hold. The most-played list is called `featuredAlbums`, its row `featuredRow`. The library search is `sidebar`, the now-playing panel `navPanel`, and the section-layout key `query`. This misleads anyone reading the click dispatcher or the loader. The names should match what each member holds, with behaviour unchanged.

The data shows what these members really hold. `CountsLoader` fills `featuredAlbums` from `mostPlayedAsync`. `query` holds the slash-joined emptiness key that decides whether `showSection` runs, not a search string. `sidebar` is a `LibrarySearch` whose `rootLayout` `ItemClickDispatcher` swaps into `rootFrame` when searching is true. Renaming the fields is better than adding comments over misleading names. In HomeView they become `mostPlayed`, `mostPlayedRow`, `librarySearch`, `nowPlayingPanel` and `sectionLayout`. That also removes the local `librarySearch` alias in the constructor, because the field now has that name.

In this dispatcher, the item-click branch reads `home.mostPlayed` for the index lookup. The search-toggle branch adds `home.librarySearch.rootLayout`, and its comment needs the new name. The loader's layout string, its comparison, its `setItems` calls and its error-path emptiness check all need the same renames. Other references across the project probably need them too, and I still need to search for them. Behaviour must stay identical. That includes the indexOf -1 pass-through and leaving existing rows in place on error once `sectionLayout` is set. A test should confirm that clicking a most-played item starts at its index and that toggling search swaps the root frame's child.